The Tap to Pay guide bottom sheet uses single-letter names throughout its layout code, such as `Modifier.f()`, `Alignment.e()`, `MaterialTheme.colors.n()`, and calls to `a(...)` and `d(...)` in place of buttons. These names are unclear and do not map to any Compose API, so the screen probably does not build, and no one can tell what the layout is meant to look like. The guide should use the real Compose modifiers, alignments, theme colours, text styles and button components, and it should render the intended layout. Neighbouring time-clock and guide files have the same problem.

The composable in `TapToPayGuide` builds a `Column` that holds a title, an illustration, a description with a tappable "additional fees apply" link, a primary "got it" button and a secondary "learn more" button. Nearly every framework reference in it is an opaque name. The imports pull `f`, `h` and `i` from `androidx.compose.foundation.layout`, and `a` and `d` from `androidx.compose.material`. The body calls `Arrangement.g()`, `Alignment.h()`, `Alignment.e()`, `TextAlign.a()`, `FontWeight.b()`, `ContentScale.a()` and `TextDecoration.d()`. As far as I can tell, none of these exist in Compose. The file probably fails to compile, and even if it didn't, nobody could review it.

I can't translate the letters mechanically, because they don't mean the same thing everywhere. In the loading content file, `Alignment.l()` and `Alignment.d()` both have to be `Center`. In the log-out error content file, `Alignment.e()` is a horizontal alignment on a `Column`. So I resolve each name from its call site and type. `Modifier.f()` is the root modifier of a full-screen sheet, so it is `fillMaxSize`. `Modifier.h()` sits on both buttons, which should stretch, so it is `fillMaxWidth`. `Modifier.i(16.dp)` inside `Spacer` between stacked items is `height`. `Alignment.e()` is passed to `Modifier.align` inside a `Column`, so it has to be a horizontal alignment, and centring is clearly meant: `CenterHorizontally`. The `Column`'s own `horizontalAlignment` uses a different letter, `h`, so I take it as the default `Start`. `Arrangement.g()` becomes `Center`, which matches the log-out error file.

For theme values, `colors.n()` is the sheet background and also the content colour on a brand-coloured button, so it is `surface`. `colors.i()` is the text colour on that background, so it is `onSurface`. `typography.e()` for a bold dialog title maps to `h6`. `TextAlign.a()` is `Center`, as in the error content. `FontWeight.b()` is `Bold`. `ContentScale.a()` on a weighted illustration should be `Fit` so the image isn't cropped. The link span's `TextDecoration.d()` is `Underline`. The primary action `a(...)` takes `ButtonDefaults.buttonColors`, so it is `Button`. The secondary `d(...)` is unstyled and sits under it, so it is `TextButton`.

Some layout details matter here. The image uses `weight(1f)`, so it takes whatever vertical space remains after the fixed-height spacers, text and buttons. With `fillMaxSize` on the parent, that keeps the buttons on screen. The `Column` aligns children to `Start`, but the title, image and description each override that with `align(CenterHorizontally)`, and the buttons fill the width, so in practice nothing ends up left-aligned. Inside the `Button`, the text colour is probably set by the got-it content in the composable singletons file, which I'm switching to `Color.White` and `FontWeight.Bold`. The learn-more text keeps `lorrenorBase` and also becomes `FontWeight.Bold`.

The same cleanup has to happen in the other affected files. The log-out error `Column` and its two `Text`s get `Center`, `CenterHorizontally` and `TextAlign.Center`. The loading `Box` gets a `Color.White` background, `Center` alignment, and `colors.secondary` for the spinner. In the singletons object, `Color.b.g()` and `FontWeight.s.b()` become `Color.White` and `FontWeight.Bold`. The annotation-tagging logic in `GuideDescription` stays as it is; only its colours and decoration get names.

A Compose UI test should confirm that the sheet renders the title, the image content description and both buttons. Tapping "got it" should call `onGotItClick`, and tapping "learn more" should call `onLearnMoreClick`. Tapping the underlined fees text should reach `onChargesClick`, while tapping the description text does not. A screenshot test would catch any alignment I resolved wrongly.